The download table's data-access class names its basic operations insert2, update2, delete2 and query2. The "2" suffix means nothing to a reader and gives no hint how these differ from anything else. Every caller, from the download helper and registry to the store and the tests, has to remember these odd names. I want the four operations to carry their plain names (insert, update, delete, query) so the class reads like an ordinary data-access object. Nothing about how rows are written, changed, removed or read, or what is returned, should change.

Today insert2 builds a ContentValues from every field of a DownloadTask except _id and returns the new row id, or -1 on failure. update2 and delete2 pass their selection and arguments straight to SQLite, return the count of rows changed, and notify the listener with codes 17 and 18 and no task. query2 returns every column of the matching rows through fromCursor, which closes the cursor. The helpers on this class (queryFirst, the update by entity, deleteByKey, deleteById and the one that marks completed rows as deleted) all go through these four. Nothing about the behavior is wrong. The only problem is the unclear "2" suffix, which every caller has to repeat.

I'll rename the four methods in place and keep their bodies exactly as they are. That includes the listener codes, the return values, and the current choice of readable or writable database in each method. I considered keeping the old names as thin aliases, but that leaves two names for one operation and keeps the confusion alive. All the callers are in this project, so a clean rename is simpler. Because the class extends BaseDao<DownloadTask>, I still need to check whether the base class already declares insert, update, delete or query with matching or clashing signatures. If it does, the renamed methods would become overrides or overloads, and how calls resolve could change.

The other call sites need the same rename. DownloadHelper.pauseByPackage and the loader in DownloadRegistry both call query2(null, null, null). DownloadStore calls insert2, update2 and query2. DownloadBinderTest and AppStartJobTest seed rows with insert2. DownloadStore has its own insert(DownloadTask) and query(String, String[]), but those live on a different class and delegate through the dao field, so the matching names don't collide. Inside the DAO, queryFirst, the entity update, deleteByKey, deleteById and the completed-row method must call the new names too. Anything else in the project that calls the old names would stop compiling, which makes stragglers easy to find.

The tests should check that behavior is unchanged under the new names. insert should return a positive row id for a valid task. update and delete should return the number of affected rows, and the listener should see code 17 or 18 with a null task. query with a null selection should return all rows. queryFirst should return null when nothing matches. The two existing job tests already seed rows through insert, so they cover the most common path.